The S3 version 2 signing code is more complex than this app needs. When it builds the string to sign, it sorts a fixed list of S3 sub-resources (acl, versionId, uploads, response-* and others) out of the query and appends them. The only requests signed here are plain object uploads, such as the log uploads to FM_LOGS, and their query carries only AWSAccessKeyId and Expires, which are not part of the signature. The string to sign should end with the resource path up to '?', with the documentation saying so, so the signing code is easier to read and check.

makeS3CanonicalString first appends the method, Content-MD5, Content-Type and expires, then the lower-cased, sorted x-amz-* headers. After that it handles the resource. With no '?', it appends the whole resource. Otherwise it appends the path, splits the query on '&', and keeps only names found in SUB_RESOURCES. Those go into a TreeMap, with a null value when there is no '='. It then writes them out as "?name=value&..." and drops every other parameter. For the signed URLs this app makes, that machinery probably never matches anything, because AWSAccessKeyId and Expires are not in the list. It is dead weight, plus a constant list that would need upkeep.

The smallest form that keeps the path behaviour is to find the '?' index and append either the whole resource or the substring before it. I'll delete SUB_RESOURCES and the loop, not keep the list "just in case". I'll also rewrite the doc comment to say the string ends with the path up to '?' and that the query's AWSAccessKeyId and Expires are not signed. The limit is plain: if a request ever needs a sub-resource such as ?acl or ?uploads, this code would have to add sub-resource handling back. After the removal I need to check which imports become unused. Arrays and List probably still serve the signed-header list at the top of the class. Iterator, SortedMap and TreeMap may still sort the x-amz headers, so I must check before dropping them.

Edge cases: a resource with no '?' is returned unchanged. A resource ending in a bare '?' gives just the path. A '?' at position 0 gives an empty resource part. Tests should pin these down. A path-style "/FM_LOGS/key?AWSAccessKeyId=...&Expires=..." should give "/FM_LOGS/key" as the last line. A resource with no query should come through unchanged. The header part, meaning empty MD5 and type lines and sorted x-amz-* lines, should match what it produced before. Because sub-resources are no longer handled, a test should also show that a query such as "?acl" is now cut off.